The group container that holds the collision boxes exposes its members under a boxes field, but other code now needs to reach them under a more general name. This is probably because a group may hold more than just oriented boxes. Every collision routine in OrientedBox that walks a group has to read the group's members from the renamed field, so that the code compiles and group collision keeps working as it does today.

Four methods in OrientedBox walk a BoxGroup: collidesAll, resolveOverlapAll, the group variant built on separatingAxisHit, and rotationAngleAll. Each one reads the group's members through boxGroup.boxes or other.boxes. It then loops from zero to size and casts items[i] to OrientedBox before calling the single-box routine. BoxGroup is being changed to hold its members in a field called primitives, so every one of these reads breaks. The fix is to point each method at primitives and keep the loop bodies and the casts as they are. I could have added a boxes accessor on BoxGroup for compatibility, but that would leave two names for one list. It is cleaner to follow the rename everywhere.

The behaviour has to stay exactly the same. collidesAll returns false on the first box that does not collide. The two hit-collecting methods keep the deepest penetration. The comment there says that no overlap, or an empty group, gives an infinite no-contact marker. rotationAngleAll starts at Float.MAX_VALUE and keeps the angle with the smallest absolute value. The cast to OrientedBox is still needed. If primitives can ever hold a non-box, that cast would throw, so I should check what BoxGroup now admits. Other users of BoxGroup.boxes across the project probably need the same update. Existing group tests should pass unchanged, including the empty-group case and the deepest-hit choice.